Relative-time display for creation and update dates is currently formatted through several different helpers. Depending on the screen, that is TimeFormatter.format, DateTimeUtils.formatDate, TimeUtils.formatTime or a DateUtils.format from a core library. The advice list, check-in list, likes, info records, news, groups and the full-text article should all format these timestamps through one shared time helper. The goal is consistent behaviour that lives in one place to maintain.

In this adapter the advice row sets createTimeView and updateTimeView by parsing the string with DateFormats.dateTimeFormat and passing the resulting Date, the context and the pattern "yyyy-MM-dd HH:mm:ss" to TimeFormatter.format. Other adapters do the same job through DateTimeUtils.formatDate, TimeUtils.formatTime or DateUtils.format. That scattering is the problem: one display concern is spread across several near-identical helpers.

The fix is to standardise on app.image.TimeUtils with a single format(context, date, pattern) method. In this file that means changing the import and the two call sites. The arguments and the TextUtils.isEmpty guards stay the same, and a ParseException is still only printed, leaving the view's earlier text. The other callers need the same renaming: CheckInAdapter, LikeAdapter, InfoRecordAdapter, NewsListAdapter, GroupListAdapter and FullTextActivity. I could instead keep the old classes as thin delegates, but that preserves the confusion. I still need to confirm that TimeUtils.format exists with that signature and produces output matching TimeFormatter.format. A test should pin that one Date and pattern give the same string as before, for both recent timestamps and older ones.